The timer presenter swaps the start/pause icons on the button bar and the gesture bar using raw integer IDs for the views and drawables. A reader can't tell which view or image each number means. If the resource table shifts, a stale number can silently point at the wrong view or drawable. The lookups should refer to resources by their symbolic names, so the intent is readable and the code stays correct when resources are added or reordered. The play/pause behaviour itself should stay exactly as it is.

In the running, paused and idle branches, TimerPresenter looks up the start/pause icon with findViewById on a bare integer, then calls setImageResource with another bare integer. One number is used for the button bar icon view. The play and pause drawables are two neighbouring numbers. A different view number is used for the gesture bar's start/pause icon. Nothing ties those numbers to the layouts or drawables they belong to, so they break as soon as the generated R values change. Elsewhere the same class already uses R.anim.scale_in, so the R class is evidently in scope here.

I want to replace each literal with its named constant. The button bar icon becomes R.id.timer_start_pause_icon and the gesture bar icon becomes R.id.timer_gesture_start_pause_icon. The drawables become R.drawable.ic_pause for the running state and R.drawable.ic_play for the paused and idle states. I have to map each number carefully. The running branch sets pause, and both other branches set play, including the gesture bar icon. I'll keep the casts, the animation calls, the paused flags and the alpha values untouched so behaviour doesn't move. I'm not adding a helper around these calls, because the goal is only to make the references symbolic. The same cleanup is going on in related classes like MainActivityObserver and ProgressBarController, so I'll follow that style.

Each name must exist in the layouts and drawables, or the build will catch it. A useful check is a UI test that toggles start and pause and asserts which drawable each icon shows. It should also cover the reset-to-idle path, which updates the gesture bar icon as well.